Switching tabs on the my-orders list while a page request is still loading goes wrong. The new tab's reload is skipped because a request is already in flight, and when the old request finishes, the previous tab's orders (or its error) land in the list under the newly selected tab. Switching tabs should always load the selected tab, and results from a superseded request should be ignored.

The request function sets `requesting = true` before launching, and reload and loadMore return early while that flag is set. The tab-change handler updates `tabIndex` and `transactionStatus` and then calls `reload()`. If a request is still pending, that reload is a no-op. The old response then reaches `postPage`, or the failure branch, which posts an error message and an empty page. Either way the screen shows data for the wrong tab. So two things go wrong: the new request never starts, and the stale one is not dropped.

On tab change I reset `requesting` to false so the reload goes through. I also tag each request with an incrementing `requestId`, captured locally before launching. The success and failure callbacks act only if their id still equals the current one. I mark the counter `@Volatile` because the callbacks run on the IO dispatcher. Cancelling the job would be another route, but a generation check is simpler and also covers results that are already in flight. A test should switch tabs during a pending request and check that only the new tab's page, or its error, gets posted.